When the streaming parser reaches a scalar value, the path-matcher dispatch in JsonPathStack crashes with a NullPointerException as soon as any matcher is registered, so no matcher ever receives a callback. Matchers whose path matches should be notified with the path and value.

Today, when the top of the stack is a plain value (not a JsonArray or JsonObject), the code iterates pathMatchers but only looks at the first one. It passes it to PathMatcherSupport.check, calls buildPath, and then throws NullPointerException. The second block over matched does the same, though it can never be reached because matched stays empty. So any non-empty matcher list breaks parsing, and matchers never get called. The fix is to loop over every entry, cast each to PathMatcher, and keep the ones where pathMatches(buildPath()) is true. Then I loop over the kept ones and call onMatch(buildPath(), last).

I keep the two loops, collecting first and calling after, which the existing matched list already suggests. That way no matcher's callback runs in the middle of the match checks. buildPath is called for every matcher. That is wasteful, since the code now calls it only once before throwing, but I'm keeping it for now. With no matchers, both loops simply do nothing. The cast means pathMatchers should only hold PathMatcher objects. I should check whether PathMatcherSupport.check is still used anywhere else once this call is gone. Tests should check three things: only matchers whose path matches receive onMatch with the correct path and value, several matchers can fire for one value, and non-matching matchers stay silent.